When the phone is rotated while the "new fingerprint added" warning is open, the system builds the popup again and its continue button no longer reaches the caller's callback. After the screen turns, the warning should still be shown and its continue button should still answer "yes" to whoever opened it.

FingerprintAddedPopup takes its YesNoCallback as a constructor property. newInstance also puts the same callback into the arguments bundle with putParcelable, but only the field is ever read. When the fragment manager recreates a dialog fragment after a configuration change, it uses the no-argument constructor and restores the arguments. A class whose only constructor takes the callback cannot be rebuilt that way, so the popup's callback does not survive a turn. I want to drop the constructor parameter and make callback a getter that reads CALLBACK from requireArguments(). The bundle is already populated, so the data path exists and only the read moves. That is simpler than, say, keeping the field and falling back to arguments.

The companion comment should now describe the bundle as the single home of the callback. Any caller that builds the popup with the constructor directly must switch to newInstance. That probably matters most for DialogHelper.showFingerprintAddedPopup, which needs a look. ChinesePaymentPopup has the same flaw and gets the same treatment, along with its caller in PaymentSummaryFragment. A Robolectric test should show the popup under the "FingerprintAddedPopup" tag, turn the screen, find the rebuilt fragment, click continueBtn, and check that the answers are exactly ["yes"].